The custom text view that applies Roboto regular leans on an in-project base text view and font loader whose role is unclear, instead of the standard AndroidX support library. I want it to sit on the usual AppCompat text view and load its font through the support library, so it behaves predictably and stays easy to maintain.

Today FentaLinTextView extends BaseTextView and, in both constructors, calls FontLoader.getFont with R.font.roboto_regular inside a try block that swallows any exception (twice, in two such blocks, in the two-argument constructor). If loading fails, the view keeps whatever typeface the base class set. The helper pair is unclear and adds nothing I can see over AndroidX. AppCompatTextView is the ordinary base for a text view in an AppCompat app, and ResourcesCompat.getFont resolves a res/font resource the standard way. So I swap the superclass and the loader call, keep the super(context, attributeSet, 0) and super(context, null) calls, and keep the try/catch so a load failure still leaves the default typeface.

Callers such as the toolbar and diagnostic bindings cast views to FentaLinTextView, and the mirroring observer and HomeFragment's status runnable call setText on it, which AppCompatTextView still provides. I still need to search the project for any use of methods that only BaseTextView had, and for other imports of FontLoader, before relying on this. A test should build the view from a context and an attribute set and check that it ends up with the Roboto regular typeface. A second test should check that a failed font load leaves the view usable with its default typeface.